The custom RecyclerView assumes a header and a footer are always present. In grid mode this gives the wrong cells full width when either is missing. Drag-and-drop and swipe report item indices that are off by one when there is no header, and the move animation targets the wrong rows. An empty list is laid out as if it held data. Clicks and long clicks also report stale positions after items move. The list should span rows correctly and report the right item index in every mode, so helpers act on the item the user actually touched.

Right now the grid's span lookup gives a full row to position 0 and to position items.size + 1, and one column to everything else. That only holds when both a header and a footer exist. Without a header, the first data item is stretched across the row. Without a footer, the full-width slot lands on a position past the data, or on nothing at all. When the list is empty, the rows are the header, the empty view and the footer. The footer then gets one column, even though it should fill the width the way the header and empty view do.

The touch callback has the same built-in assumption. Both onMove and onSwiped subtract 1 from the adapter position to get an index into items. With no header, that swaps or reports the neighbour of the touched item, and at the top of the list it produces -1. onMove also passes those shifted indices to notifyItemMoved. The adapter works in adapter positions, so even with a header it animates the move one row off from the swap that actually happened in items.

I'll fix the mapping in one place. A small private function on the view turns an adapter position into an item index by subtracting 1 only when headerView is non-null. onMove and onSwiped will both use it. getRealItemPosition already does this kind of mapping for binding. It still needs a look whether it is reachable from the touch callback and whether it behaves the same way. A two-line helper next to the callback is the least risky choice. notifyItemMoved should receive the raw adapter positions of the two holders, because that is the coordinate system it expects.

For the span lookup, the condition becomes: every row is full width when items is empty. Otherwise position 0 is full width only if headerView is set, and the last adapter position is full width only if footerView is set. I'll take the last position from adapter?.itemCount rather than items.size + 1, so it stays correct whether or not a header shifts things. I'll also update the comment so it describes the real rule rather than a fixed header-and-footer layout.

The click listeners are set in onBindViewHolder and capture the bind-time position. After a drag, the holder shows a different item but still reports the old index until it is rebound. Reading viewHolder.adapterPosition when the listener fires, and mapping it through getRealItemPosition, fixes both onItemClick and onItemLongClick. The long-click path that starts a drag stays unchanged. I'll reword the comment above the listeners to say they read the current position when invoked.

A test should build the grid with every combination of header and footer, with three columns and a few items. It should check getSpanSize at each position, including the empty-list case where every row is full width. For drag, it should check that dragging the first item with no header swaps items at index 0 and 1 and that onItemsSwap receives that order. Swiping should report the correct index both with and without a header. Finally, after a move, clicking a moved item should pass its new index to onItemClick.